The medication calendar tests find the calendar and its title through a lookup on the whole main activity. The main screen keeps views from hidden modules that share those ids, so the lookup can return a view from a module that is not on screen. The tests should read the calendar and title of the module that is actually shown.

In MedicationScreensTest, after the month button is pressed and the app settles, the tests call main.findViewById(R.id.calendar) and main.findViewById(R.id.title). That lookup searches the whole activity. Hidden modules hold views with the same ids, so it probably returns the first match in the tree and not the visible one. That worked while only the medication module had a calendar. A self-measurement calendar test is now coming, so the same ids will exist twice and the assertions on cell state and on the cal_title_med_1 title text could read the wrong view.

I'll give AppTest a helper, shown(main, id), that looks up the id under main.getTabFragment().getCurrentFragment().getView(). The first test already asserts that MMedicamentCalendarFragment is the current fragment, so scoping to that fragment is right. This is better than making the ids unique per module, which would touch layouts only to serve tests. Both medication calendar tests need the switch. The tap on the calendar keeps working because it uses the view the helper returns. The new self-measurement test will use the same helper.